The shared test helper that taps a button in a dialog by its label sometimes presses the wrong view when another view's text contains that label, such as a "取消" button next to a longer message. New order-cancellation tests need "取消" and "确定" to hit the intended buttons reliably.

Right now the helper in MineTest optionally fills the "et_input" field, collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, and clicks whichever view comes first. That search matches on contained text, not exact text. So a dialog whose title or message includes "取消" can be returned before the actual "取消" button. The new order tests, probably through tapInDialog, tap "取消" and "确定" on cancel-confirmation dialogs, and a hit on a label would make them flaky or wrong.

I'll keep the existing search and pick the first found view whose text, read through a safe cast to TextView, equals the requested string exactly. Buttons are TextViews, so the cast covers them, and that needs an import of TextView. If nothing matches exactly, first throws, and the test fails loudly instead of clicking the wrong thing. The cancel tests should pin this down: backing out leaves the order at itemType 1 with the row kept, and confirming cancels it.